Comparing or hashing a CreateCollectionResponse whose err_code is unset throws a NullPointerException. That breaks use in sets, maps and plain equality checks. It should instead compare and hash cleanly: two unset codes are equal, and an unset code never equals a set one.

Right now equals in CreateCollectionResponse calls err_code.equals(o.err_code) directly, so when the receiver's err_code is null it throws. hashCode does the same with err_code.hashCode(). The inline comments even say so. A message with an unset field is normal, so these methods have to tolerate null. I'm making the comparison null-aware: two null values count as equal, and a null against a value is unequal. hashCode then adds 0 for a null err_code, which keeps it consistent with equals.

I could use Objects.equals and Objects.hashCode, but the explicit ternary keeps this file's style and produces the same result. The unknownFields comparison and the cached hashCode logic stay as they are. Note that the cache treats 0 as "not computed", so a hash of 0 just gets recomputed each time, which is harmless. Tests should cover four cases: both null are equal with equal hashes, null versus set is unequal in both directions with no exception, set versus set compares by value, and hashCode on a null err_code doesn't throw.